On the screen where a user confirms their password to turn on fingerprint login, the fingerprint step does not behave as it should. A recognised fingerprint should show the success message, remember that fingerprint login is enabled, open the fingerprint screen and close the current one. An error should say that fingerprint login is not activated. A single unrecognised attempt should change nothing.

The callback extends BiometricPrompt.AuthenticationCallback, but its overrides are named a(), b() and c(). The biometric prompt calls onAuthenticationError, onAuthenticationSucceeded and onAuthenticationFailed, so these methods are never reached, and with @Override on them the class probably does not even compile. The fragment calls have the same problem: D1(), A1() and X2() are unclear names, not the Fragment methods I expect. From how they are used, D1 acts as the context, A1 as the host activity and X2 as the way to start an intent. I'll use the real callback signatures and getContext(), getActivity() and startActivity(). I won't add an adapter that forwards the standard calls to the old short names, because that would keep the unclear layer alive for no benefit.

The other fragments are getting the same treatment (VerifyPasswordFragment, DetailsCardFragment), so this file should match them. Mapping the methods: a() becomes onAuthenticationError and keeps the "pas activée" toast. c() becomes onAuthenticationSucceeded: toast, then set "shared___fp_23_associated" to true in "com.adria.bim.entreprises", then start FingerPrintActivity and finish the activity. b() becomes onAuthenticationFailed and stays empty, so the prompt remains open for another try. One edge case: a user cancelling the prompt also goes through onAuthenticationError and gets the same toast. Tests should check that a success writes the preference, launches FingerPrintActivity and finishes the host, that an error leaves the preference unset, and that a failed attempt has no effect.